The coin store screen ties each "buy" button to its coin pack through bare numbers: 1000, 3200, 8000, 20000, 80000 and 200000. Those same numbers are repeated in the tap handler that picks the store product, and again in the activity that credits coins after a purchase. If one copy changes and the others don't, a tap can start no purchase, or the player can be credited the wrong amount. I want each pack's value defined once and used everywhere it appears, with no change to what any button buys or pays out.

Today creatMainView builds six CCMenuItemImage buttons that all call purchaseCoins. Each button gets a literal tag: 1000, 3200, 8000, 20000, 80000 or 200000. purchaseCoins reads the tag back and runs an if/else-if chain against the same six literals. A match calls activity.actuallyBuyProduct with a coinpack SKU, coinpack1 through coinpack6, and then records that SKU with SessionManager.setSKUToBePurchased. The comments already warn that the tags must match a branch in purchaseCoins, and that an unknown tag falls through and starts nothing.

The risk is that two separate sets of literals have to agree, and the compiler can't tell when they drift. VegasSlotsActivity also sets nCoin to these same numbers once it knows which SKU completed. So each number is used in three places: as the button's identity, as the selector in the tap handler, and as the amount paid out. Editing one place and missing another gives a dead button or a wrong credit.

My plan is to put one named constant per pack in Global, from COIN_BUY1000 to COIN_BUY200000. CoinsView will use them in both setTag and the comparisons, and VegasSlotsActivity will use them for nCoin. Global already holds the isPurchasedCOIN_* flags, so that's probably the right home for these values too. I still need to check whether Global has anything similar before adding them. I'll also add the import of com.evnerex.slots.vegas.game.common.Global to CoinsView. Another option would be to give the buttons 0–5 index tags and look the SKU and amount up from a table. The code pushes against that, because the tag and the coin amount are the same number here, and the activity keys off the SKU to set the amount. Keeping the values identical means this is only a rename, with no behaviour to re-check.

Values have to stay the same: each constant must equal the literal it replaces, or the handler and the payout would quietly change. The tags must also stay distinct, since the chain assumes exactly one match. The six values are all different today, and I'll keep them that way. I also need to search for other places that compare against these numbers or call getTag on these buttons. Anything I miss would go back to being a bare literal that can drift. I'm leaving the order of actuallyBuyProduct and setSKUToBePurchased as it is. This change doesn't touch purchase flow.

In the same spirit, MainMenuLayer.coinsView sets CoinsView.FROM_WHERE = 0 and explains it with a comment. I'll change it to a named origin value, FROM_MAIN_MENU. CoinsView has to expose that constant with the value 0 so existing checks on FROM_WHERE behave the same. Any other callers that set FROM_WHERE with a number still need a look.

A test should check that each of the six buttons, after creatMainView, carries the tag of its pack constant. It should check that a simulated tap on each one calls actuallyBuyProduct and setSKUToBePurchased with the matching coinpack SKU, from coinpack1 to coinpack6. It should also check that finishing each SKU in VegasSlotsActivity sets nCoin to the same constant. A plain assertion that each constant still equals its old literal would catch accidental value changes. Opening the store from the main menu should still leave FROM_WHERE at 0.